When the K-line screen's quote request (function 36862) fails on the server side, the handler still goes on to parse the response body as quote data and the user gets no explanation. A failed response should instead show the server's error message to the user and skip the data parsing.

Today the handler in KlineActivity drops messages that are not an INetworkEvent, or whose function id is not 36862. Every other message is treated as a good reply: it builds a QuoteComboPacket straight from getMessageBody() and moves on. It never looks at getReturnCode(). So an error reply is parsed as if it were quote data, which at best leaves the chart stale with no explanation and may fail depending on what the body holds. I want to add one early exit right after the function-id filter. If the return code is not zero, I show getErrorInfo() through CommonUtils.showToast and return before any packet is built.

I keep this check apart from the existing filter so that events from other functions still return without a toast. The toast also has to run on the UI thread. This code is a Handler's handleMessage, probably bound to the main looper, but that is worth checking. I should also check what showToast does with an empty or null error text. A test should confirm three things: a nonzero return code shows a toast and no packet is built, a zero code still parses as before, and events for other function ids stay silent.